In PushTokenManager, the value read from the channel's "_PUSH_TOKEN_UPLOAD_INTERVAL_MS" preference sits in a local whose name calls it a last-upload timestamp. Right beside it is a real timestamp with a nearly identical name. The re-upload check is hard to read and easy to break. The variable should be named for what it holds, with no change in behaviour.

The re-upload check reads two longs from the "kwai_push_data" store. One is the channel's "_PUSH_TOKEN_UPLOAD_INTERVAL_MS" value. The other is "_PUSH_TOKEN_LAST_UPLOAD_TIME_STAMP". The first is held in lastUploadTokenTimestampMillis and the second in lastTokenUploadTimestampMillis. Only the word order tells them apart, and the first name is simply wrong: it holds an interval. The condition then reads as "now minus last upload time is at least last upload time", which looks like a bug even though it compares against the interval as the comment says. I rename the local to uploadIntervalMillis and use it in the condition.

It is a pure rename of a method-local variable. The preference keys, the comparison (>=) and the call to uploadToken(lastChannelName, lastToken) stay as they are, and nothing outside the method can refer to a local, so no other code has to change. I leave the oddly capitalised NowTimestampMillis alone to keep this narrow. Existing tests of the upload decision should still pass unchanged. A useful check pins two cases: a token uploaded less than the stored interval ago is not uploaded again, and one uploaded at or beyond the interval is.